On Betsafe, the transaction history screen never shows the player's sportsbook exposure. The Betsafe-only branch just asks for the locale a second time and writes it into the same message as the existing request. The banner should show the open-bets exposure under its exposure label. Also, tapping "open active bets" should close the menu and open the lobby sportsbook's bet history.

In init, the view model already loads the locale into message. Inside the `Brand.current() == Brand.Betsafe` check, it launches a second call that does the same thing, so both requests race to write message and nothing useful comes of it. `TransactionHistoryLoader` already holds the logic I need: its `load()` stores an exposure fetch result in errorMessage, which the banner shows under the exposure label. But it is private, and it reaches the fetch through `exposureUseCase`. So I make it internal and point it at the view model's sportsbook-exposure use case, which probably still needs a check that it exists under that name. `MainApi` has no exposure fetch yet, so I declare one and implement it in `UserRepositoryImpl` from the sportsbook exposure response's value with currency. I also expose the repository on `UserInfoUseCase`. The Betsafe branch then runs the loader inside `launchWithCallbacks` instead of repeating the locale request. This reuses existing code rather than writing the fetch inline in the view model.

When the server gives no amount, the fetch returns null and errorMessage becomes null, so the banner should cope with that. For `OpenActiveBetsAction`, setting `Action.MyBettingHistory` alone only closes the menu. I also post `NavigationTarget.MyBets` through `kambiNotifier` so the sportsbook actually opens its bet history. Tests should check four things. With the Betsafe brand, errorMessage gets the fetched exposure. With other brands, the fetch never runs. message is written only by the locale request. The open-active-bets action emits the action and posts MyBets.